The message list screen shows the wrong views when its connection state changes. Going offline reveals the empty-state layout instead of the connection-failed banner, and the "connecting" layout is never hidden. Coming back online hides the empty state rather than the failure banner. Each view should follow the connection state it is meant for, so the screen doesn't mislead users about connectivity.

Today `updateConnectionView` in `MessageFragment` binds its locals to the wrong layouts. `clConnectionFailed` is read from `binding.emptyLayout` and `clConnecting` from `binding.listLayout`. The show/hide logic itself looks right: when offline it shows the failure view, hides `recyclerView` and hides the connecting view, and when online it does the reverse for the first two. But it acts on the wrong views. So the empty-state layout flips with connectivity, and the connecting view is probably never touched. From the roles the binding names suggest, `listLayout` is most likely the connection-failed container and `headerLayout` the connecting one. I'll confirm that against the layout XML before relying on it.

The fix is to repoint the two locals to `binding.listLayout` and `binding.headerLayout` in both branches and leave the visibility calls alone. Rewriting the branches isn't needed, because the logic is already correct. Whatever else drives `emptyLayout` still needs a look, since this method should stop hiding or showing it. A test should call `updateConnectionView(false)` and check three things: `listLayout` is visible, `recyclerView` is hidden, and `headerLayout` is hidden. It should then call `updateConnectionView(true)` and check that `listLayout` is hidden, `recyclerView` is shown and `headerLayout` stays hidden. It should also assert that `emptyLayout` is not changed by either call.